The helper that puts songs into the play queue is called `addToPlaylist`. That reads as if it saves songs to a user playlist, which confuses anyone wiring up "play next" or "add to queue" menu actions. The queueing entry point should carry a name that says it enqueues. Its behaviour should stay exactly the same.

Today every "play next" and "add to queue" action calls `MusicUtils.addToPlaylist(context, ids, mode)`. Mode 2 inserts right after the current track and mode 3 appends at the end. The service test checks this: after `playAll` of 1, 2, 3, mode 2 with 8 and mode 3 with 9 give a queue of 1, 8, 2, 3, 9, and the current audio id stays 1. The name says "playlist", but the call only touches the playback queue. That clashes with real playlist handling such as `PlaylistUtils` and the playlist adapters.

I am renaming the method to `enqueue` and keeping the signature and the 2/3 mode codes. Replacing the codes with separate methods or named constants would be clearer. It would also touch more semantics than a rename should. The definition in `MusicUtils` itself still needs a look. Every caller has to move to the new name: the adapters, the menu listeners and callbacks, and the comment in `AudiobookMenuCallback`. The test keeps the same expected queue and current id, so it pins down that the renamed call behaves identically.